When a merchant picks a photo for professional expert authentication and the photo's file name contains a space, the picture isn't accepted or shown: an error toast appears instead. Such pictures should be handled like any other, since gallery files often have spaces in their names.

Only a test is changing, so this is a regression check for picking a spaced file name in AuthenticationActivity. The flow is: log in, open ExpertAuthActivity, tap the pro row, tap the add-picture row, then choose the pick-photo button from the popup. The picked file comes back through the result as a "data" Uri. Uri.fromFile percent-encodes the space. So if the activity turns the Uri back into a path without decoding it, it probably points at a file that doesn't exist and shows a toast. Whether the handling code already copes with this still needs a look.

In the test I rename the supporting picture to "my picture.png" in the same directory, and assert the rename worked so a failed rename can't pass silently. After replying with Uri.fromFile on the renamed file, I assert that no toast was shown. That is the visible failure signal, and it avoids depending on how the upload finishes.